When the BRI EDC terminal can't be reached, a connect whose failure is considered retryable, or that happens while the device is still marked connected, retries forever. The caller never gets a result, and each failed attempt leaves its client open. Connecting should give up after a small, bounded number of retries and report FAILED_TO_CONNECT, without leaking clients. Separately, the date-time-with-time-zone text sent to the terminal should carry a proper numeric UTC offset, such as "+07:00", so it parses as an ISO offset date-time. Both behaviours should be covered by tests.

In BriEDCWebSocketService.connect, the catch block recurses whenever shouldRetry(e) is true or the device state is still CONNECTED. It passes the same retry value each time, so nothing ever stops the loop. If the host refuses every attempt and shouldRetry always says yes, connectWithMutex hangs. The failed client is also never closed before the next one is built through createClient. I'll add a cap, MAX_RETRY of 3, check retry against it, and pass retry + 1 on each recursion. I'll call close(device.id) at the top of the catch so both the retry path and the final-failure path drop the dead client. I prefer a counter over a time-based give-up because the retry parameter already exists and is simply never advanced. Once the cap is hit, control falls through to the existing failure handling, which should end up publishing FAILED_TO_CONNECT. The payload-null branch is unchanged.

The test builds the service with shouldRetry always true and a real wss client from getAppModule. It connects to 127.0.0.1 on a port nothing listens on, wrapped in withTimeout, and expects FAILED_TO_CONNECT. The timeout turns the old hang into a clear failure rather than a stuck build.

formatDateTimeWithTimeZone uses the pattern "zzz", which probably doesn't produce an ISO offset through kotlinx-datetime's format builder. Instead I'll format the wall time and then append the offset of the system default zone at that date-time, using toOffset(dateTime.toInstant(zone)). That keeps DST-aware offsets correct for the given moment. The edge case is a local time that falls in a DST gap or overlap, where toInstant chooses one instant. The test pins only that OffsetDateTime.parse accepts the text and that the local part round-trips. That way it works in any build zone.